In the notification dialog, the right-hand button's height is scaled differently from its width, so on some screen densities it looks out of proportion and may not match the other buttons in the dialog. Make its height scale the same way its width does, so the dialog looks consistent across devices.

In NotificationDialogView, the rightButton's LinearLayout.LayoutParams take their width from ShareData.PxToDpi_xhdpi(269) but their height from ShareData.getRealPixel_720P(88). These two helpers probably scale against different references, one an xhdpi density and the other a 720p screen width. On any device where those references diverge, the button's aspect ratio drifts and its height can differ from sibling buttons that use the xhdpi helper. Mixing the two in one LayoutParams looks unintended rather than deliberate.

The smallest fix is to compute the height with PxToDpi_xhdpi(88) as well, keeping the literal 88 so the design size stays the same and only the scaling basis changes. I'd rather not switch both dimensions to getRealPixel_720P, because the width already follows the xhdpi convention. I still need to check whether the left button and other views in this file use the same helper. A check on screens of different densities should confirm that the right button's height matches the others and stays in proportion to its width.